When the video-hiding screen that reuses the image picker lists local videos, its tiles go through the picture thumbnail path, so videos don't show proper frame previews. The picker should display video-frame thumbnails when browsing videos and keep picture thumbnails for images.

Today HideImageAddActivity builds a HideImageAdapter2, and in thumbnail mode the adapter always calls hideManager.load with type 1, the picture type. Its non-thumbnail mode uses type 100. The activity already has a mediaUri field that HideVideoAddActivity overrides to browse videos, but nothing tells the adapter what kind of file it is drawing. So video tiles are probably loaded as pictures, and that likely fails or shows nothing useful. ThumbnailLoader's type 2 is the video-frame type.

I'll mirror the mediaUri pattern. The activity gets a thumbnailType field that defaults to 1, and the subclass can override it. The activity then hands that value to a public localType field on the adapter right after building it. The adapter uses localType in place of the hard-coded 1 in both of its thumbnail load calls, and leaves the 100 case alone. Making this a field keeps the adapter's constructor the same for its other callers. Because localType defaults to 1, those callers keep today's behaviour. The activity has to set localType before calling setAdapter so the first rows already use the right type.

HideVideoAddActivity still has to set thumbnailType to 2; I need to check that. A test should confirm two things: the video picker asks the loader for type 2, and the image picker still asks for type 1.